The exclusion-number settings screen is written against cryptic short names for its base classes and calls: h_2, n_2, c0_2, a_2, androidx.preference.c, Preference.d_2, and methods such as E(), D(), Z(), X(), S(), T(), B() and C(). No one can tell which AndroidX lifecycle hooks or preference operations the screen relies on, and it cannot be maintained against the public library. The screen should use the standard named AndroidX activity, fragment and preference APIs instead. Behaviour must stay the same: twenty editable number entries, chosen by "prefs_type", each opening the edit dialog.

Today the activity extends h_2 and adds an ExclusionNumberFragment only when savedInstanceState is null. It builds the fragment's arguments from the intent extras through X(), then commits it into FL_SETTING through a hand-built a_2 transaction. The up button is enabled through t().a(true). The fragment extends androidx.preference.c. It registers its SharedPreferences listener in E() and removes it in D(). In Z() it inflates pref_exclusion_number, reads "prefs_type" from T(), and builds twenty Preference objects. Each gets its key through A(), has a field flag C cleared by hand with a k() call, and gets a title through C(), a summary through B() and a click listener assigned to field f. Each is then added to V.g. None of these names says what it does.

From how they are used I can match each to its named AndroidX counterpart. h_2 is AppCompatActivity and p() is getSupportFragmentManager(). The a_2 transaction with d() and f() is beginTransaction(), replace() and commit(). t() is getSupportActionBar() and a(true) is setDisplayHomeAsUpEnabled(true). On the fragment, E() and D() are onResume() and onPause(), and Z(rootKey) is onCreatePreferences. a0(rootKey, xml) is setPreferencesFromResource with the arguments swapped. S() is requireActivity(), T() is requireArguments(), t() inside the fragment is getString(), o() is getParentFragmentManager(), and V.g is getPreferenceScreen(). The manual flag toggle is setIconSpaceReserved(false), and l is getKey(). The change is a direct rename to the named calls, with no change of structure, so that the screen matches the sibling settings screens.

The one place where the meaning shifts is the click listener. Preference.d_2 had a void a(Preference). OnPreferenceClickListener.onPreferenceClick returns a boolean, so I return true to mark the click as handled, as the talk-timer listener also does. The listener is set with setOnPreferenceClickListener instead of a direct field write. That goes through the public setter, whose internals I will not assume.

Several edge cases must keep their current behaviour. The savedInstanceState guard has to stay so a recreation does not stack a second fragment. The key prefix strip of 16 characters depends on "exclusion_number" as the key base, so setKey must use exactly that string. requireArguments() throws when there are no arguments, which differs from a nullable T(). The arguments come from getIntent().getExtras(), which is probably non-null whenever launch() is used because it puts "prefs_type". A missing "prefs_type" key still reads as 0. The listener registration must use getPreferenceScreen().getSharedPreferences() wrapped in requireNonNull, as before.

Other screens change alongside this one. ActivityPrefix and ActivityTalkTimer get the same treatment, and ActivityTalkTimer calls launch(context, 1) with a FragmentActivity. So launch must take FragmentActivity instead of t_2. The resultCallback passed to DialogHelper.showDialog and the rest of the fragment still need a look to confirm they compile against the renamed types.

A test should pin down a few things. Opening the screen with prefs_type 0, 1 and another value shows twenty entries titled with the pref_exclusion_number string plus the index 1 through 20, with summaries from the matching AppPreferences getter. Tapping entry 12 opens the DIALOG_PHONE dialog carrying that entry's value. Rotating the screen leaves a single fragment. The listener is attached only while the fragment is resumed.